The animation configuration has been reorganised into new packages, and its field names have changed. `FractionAnimator` still points at the old packages and fields, so it no longer builds. It also has only one listener slot on the config, which gets both start and end callbacks. Callers need to register a start callback and an end callback separately, so they can react to one without also handling the other. The animator should build against the reorganised configuration and keep its current behaviour for delay, direction and callback order.

Right now `FractionAnimator` imports `AnimationConfig` and `AnimationParams` from `animconfig` and implements `animapi.AnimationHandle`. It reads `config.params` when preparing and applying a fraction, and passes `config.startDelay` to `setStartDelay` in both `startAnimation` and the reverse path. It routes both `notifyStart` and `notifyEnd` through the single `config.listener`. The config has been split up: `AnimationConfig` now sits in `config`, `AnimationParams` in `animation`, and the handle interface in `api`. On the config, the params object is now `transition` and the delay is now `delay`. The listener is split into `startListener` and `endListener`. The per-frame method on `AnimationParams` is now `animate`, not `apply`. The animator has to follow all of this.

I'm keeping the animator's logic exactly as it is and only re-pointing it. The forward start still sets `reversing` to true, prepares the transition, and ends a running animation, calling `notifyEnd` before the new start. The forward path still resets `startValue` and `currentFraction` to 0. Reverse still skips both the start notification and the animation when `currentFraction` already equals `toValue`. The separate listeners need independent null checks. A caller may register only an end callback, and then `notifyStart` must do nothing instead of failing. `applyFraction` still passes the `reversing` flag through and records `currentFraction` afterwards.

Other users of `AnimationConfig`, `AnimationParams` and the handle interface probably need the same re-pointing, and I still need to look at them. A test should check a few things. Restarting a running animation calls the end listener and then the start listener. Each listener fires only for its own event, and a missing one is tolerated. The configured `delay` is applied in both directions. The transition's `animate` receives the fraction and the `reversing` flag. Reversing when already at the target calls neither listener.